Several methods in the game's application class have names that describe something other than what they do. One called "reset session" loads remote data, "end session" flushes the store, "advance level" starts the platform services, "resume audio" applies consent, "start game" begins loading, "begin gameplay" queues the assets, and "dispose batch" clears scenes and effects. The startup order is easy to misread, and the task-order comment repeats a wrong name. Each method should be named for what it does, with no change in behaviour.

The startup path in GameApp runs as a state machine. Case 3 calls startGame, which creates the asset manager, queues the font preload and sets state to 4. Case 5 calls beginGameplay, which runs initGraphics, queues all assets and sets state to 6. Separately, buildTasks queues four one-per-frame tasks. They call advanceLevel, which only invokes callbacks.onCreate2, then resumeAudio, which applies consent, then resetSession, which loads remote data, and then endSession, which flushes the store. The names look like they come from another idea of the lifecycle. Anyone reading the ordering comment ("advanceLevel, consent, remote load...") would think the first task touches level progress when it starts services. I want every name to describe its body.

I rename these to startLoading, loadAssets, startServices, applyConsent, loadRemoteData and flushStore. I also fix the comment in buildTasks so it names startServices. I keep the bodies and the order of the task list as they are, because the comment says that order matters. disposeBatch is public and does more than dispose a sprite batch: it clears the scene and disposes the effects. So it becomes disposeScenes, and the call in MainActivity's teardown has to change with it. The same misnaming is in MainActivity: initSdks resets singletons, disposeSdks disposes assets, and setupEventBus registers services. Those get matching names, and the comments there that mention them are updated too. I should still search the project for any other callers of disposeBatch.

The change is purely a rename, so behaviour must not change. A useful test would pin the task order: onCreate2, then consent apply, then the remote-data load, then the store flush. It would also pin the state moves, 3 to 4 through startLoading and 5 to 6 through loadAssets.